The BI reporting code builds its log messages by creating `new StringBuilder(...)` directly at each call site. This happens in the GDPR consent observer, in custom report handling, and in the init task. We want all of these log strings to go through the project's shared string-building helper, so that message construction is consistent and can be managed in one place.

Right now the log calls in BiManager create their own StringBuilder seeded with a literal prefix and append state values onto it. One is the gdpr observer's "gdpr value:" debug line. The other is the "custReport ..." info line that prints ttvsInstalled and biInstalled. BiInitTask does the same for "isDebugModel: " and the "checkConfigUri error : " message. Since the shared helper exists, these should use it rather than repeat raw construction at every site. A bigger rewrite into plain concatenation or format strings is not the goal, so I'll keep the append chains.

I'll import common.text.StrUtils and call StrUtils.newBuilder(prefix) in place of each new StringBuilder(prefix). The rest of each chain and the final toString stay as they are. This only works if newBuilder returns a StringBuilder-compatible type with the same append overloads. I still need to check that, and that it seeds the builder with the given prefix. If it does, the logged text stays identical, and a test should confirm the exact messages, including null values such as a missing "type" entry.